The app starts without any push service, so users never get notifications. On startup it should register for pushes: on Xiaomi MIUI phones through Mi push, which those phones handle more reliably, and through Umeng push on every other device.

Today the Application's startup sets up the app manager, OkGo and Glide, with Glide's disk cache in the folder that the settings screen measures and clears. Nothing registers for pushes, so the app cannot receive them. I want exactly one push SDK to run per device. MIUI tends to treat Mi push better, and other phones get Umeng. So I branch on a MIUI check right after the Glide setup. I go this way rather than starting both SDKs and deduplicating messages, which would register the device twice. The helpers sit beside OkGoUtils in the thirdPartyInitUtils package, keeping startup to one call per library. The Umeng helper's name, PushUitls, is odd, but I keep it as it is.

Elsewhere I probably need the SDK dependencies, the manifest receivers and services, and the app keys, and those still need a look. Startup also runs in every process the push SDKs spawn, so I should check whether init must be limited to the main process. A test should pin down that a MIUI device starts only Mi push and that any other device starts only Umeng.